The floating map window has two gaps. Its WebView hosts the login bridge but lets the page mix in plain-http subresources. And when the system restarts the service stickily with no intent, the window is not reliably built. The map page should refuse mixed content. A restart without an intent should still show the window, sized to the display.

MapView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on the same WebView that exposes the "userInterface" LoginBridge. I am switching it to MIXED_CONTENT_NEVER_ALLOW, not the compatibility mode. That keeps the bridge page from loading any http subresource at all. The existing test already fetches the bridge from server.mapView.webView, so the cheapest pin is one assertion there on getSettings().getMixedContentMode(). I still need to check whether any map asset is actually served over http, because it would stop loading.

For the restart, WindowServer's onStartCommand probably reads the window width and other setup values from the intent. A sticky restart passes null, so the window is likely skipped or the service fails. The fix belongs in WindowServer: when the intent is null, fall back to the display metrics and still add rootLayout to the windowManager. The new test creates the service, calls onStartCommand(null, START_FLAG_RETRY, 2), and asserts two things: width equals the display's widthPixels, and the shadow window manager holds rootLayout.